In the play/pause/step/stop driver, the private listener that clicks a named button in the play tooltip has a generic name that suggests it is a base or template class. It is really a concrete, one-purpose listener. The name should say what it does so readers of the play-from-start and play-from-selection methods can follow them without opening the class.

Right now playProgramFromStart and playProgramFromSelection each register a ShowingToolTipListener built from ToolTipListenerTemplate, passing PLAY_FROM_BEGINNING_NAME or PLAY_FROM_SELECTION_NAME, and then call pressPlay. The comment above the first registration says the listener clicks the tooltip's entry once the tooltip shows, then restores enablement and unregisters itself. "Template" suggests an abstract class or a class meant to be extended, but it is a concrete private inner class holding a single buttonName. So I am renaming it to ClickToolTipButton, which matches what the comment describes.

This is purely a rename. The class stays private, its constructor stays package-private, and buttonName keeps the same handling, so behaviour does not change. Because the class is private, the only places to update are the class declaration, its constructor, and the two registration sites. No other file should depend on the name. Existing tests that cover playing from the beginning and from the selection should pass unchanged. No new test is needed.